Our sources call collection helpers from the `j$` desugaring runtime, such as `DesugarCollections` and, in places, `j$.util.Objects` and `j$.util.concurrent.ConcurrentHashMap`, instead of the standard Java APIs. The code should use only standard `java.util` types, so it builds and reads without depending on that runtime package, and behaves exactly as before.

Today `mirrorSettings` reads the first `PreferenceSnapshot` from `transformer.dataStore.data`. It wraps its `preferencesMap` with `DesugarCollections.unmodifiableMap`, copies that view into a new `LinkedHashMap`, and passes it to `transformer.update` inside a new `PreferenceSnapshot` along with `true`. The wrapper is only a read-only view that is copied straight away, so `java.util.Collections.unmodifiableMap` does the same job. Swapping the import and the call leaves the snapshot contents and their iteration order unchanged. I prefer using the standard API at each call site over adding a local helper that hides the `j$` class, because the standard methods already exist under the same names.

The same swap applies across the project: `synchronizedMap`, `synchronizedList` and `unmodifiableSet` go to `Collections`, `Objects` goes to `java.util.Objects`, and `ConcurrentHashMap` goes to `java.util.concurrent`. Where I only drop the `j$` import, I still need to check that `java.util.Collections` is imported. After that, a full build and a search for any remaining `j$` references should come back clean. A test should confirm that `mirrorSettings` hands `update` a snapshot whose map equals the current preferences, with `true` as the flag.